The live-camera eye shadow panel still uses the old shared base panel and the old SKU listener contract. The other live makeup panels are moving to a common live one-brand base and a renamed page-view callback. It should follow suit so the family stays consistent and keeps compiling.

Right now EyeShadowPanel2 extends OneBrandPatternPalettePanel. Its skuListener is an anonymous OneBrandBasePanel.DefaultSkuPanelListener that overrides logFeatureRoomPageView to send a LiveCamFeatureRoomPageView for EyeShadow. The sibling EyelinerPanel is being moved onto LiveOneBrandPanel and a TryoutPanelListener with logPageView. The consultation and highlight panels are converging on logPageView too. Once the listener base exposes logPageView instead of the old method, this panel's @Override no longer matches anything, so it fails to compile.

I'll follow exactly what EyelinerPanel does: switch the superclass to LiveOneBrandPanel and the listener to TryoutPanelListener, overriding logPageView with the same EyeShadow event. I'm not adding a bridge method that keeps both names, since every other panel is dropping the old one. I still need to check that LiveOneBrandPanel gives the palette/pattern behaviour the rest of this class relies on. A test should confirm that showing the panel sends exactly one EyeShadow feature-room page view.